Several identifiers in the app say something other than what they hold, or are misspelled. In the base activity, the loader field is named as a progress bar even though it is a ProgressDialog. The onboarding router's parameter is called a shipping step, but it is compared against the sign-up pipeline constants. Other classes have similar slips. Please rename them so the code reads truthfully and people stop being misled when they work on it. Nothing about how the app behaves should change.

In BaseActivity the field mProgressBar actually holds a ProgressDialog. toggleLoader builds that dialog lazily, the first time it is called, using whichever context comes in. It sets the message "Please wait..." and makes the dialog non-cancelable. After that it shows the dialog only when it is hidden and isVisible is true, and dismisses it in every other case. I am renaming the field to mProgressDialog and leaving every condition exactly as it is. That includes the quirk where calling it with true while the dialog is already showing dismisses it. This is a rename, not a fix.

nextScreenOnLogin switches on values like Constants.SIGN_UP_PIPELINE_ADDRESS, so the parameter should be named signUpPipeline rather than shippingStep. A null value still throws, and an unknown value still starts nothing.

The field is protected, so subclasses may reference mProgressBar directly. I still need to search the whole project and update any of those uses, or the build will break. Renaming the parameter does not affect callers.

The same cleanup covers other files. That includes mVariantId and mTextApproximateTotalWithItemCount, the pincode and humanize parameters, the priceCalculation local, and AuthPresenter's email parameters along with their doc comment.

Since behavior is meant to stay the same, the useful checks are a clean compile across all subclasses and a smoke test. The loader should still show and dismiss, and each pipeline value should still route to the same activity with the same intent flags.